When a host activity does not implement LoadModuleListnerInterface, ModuleFragment's error says it "must implement OnHeadlineSelectedListener", an interface that has nothing to do with this app. That sends anyone debugging the crash the wrong way. The message should name the interface that is actually required. The MPUNCHOTP_FAILURE handler's oddly numbered local should also get a clearer name.

In onAttach, ModuleFragment casts the context to LoadModuleListnerInterface. On ClassCastException it rethrows with text saying the context "must implement OnHeadlineSelectedListener". That name is probably left over from sample code. It points to the wrong type, so the message misleads exactly when it is needed. I'm changing only the interface name in the string and keeping the exception type and the context.toString() prefix. HomeFragment has the same cast and message, so it needs the same fix to stay consistent. In the MPUNCHOTP_FAILURE branch, the local authorizeOTPResponse1 reads like a leftover duplicate, so I'm renaming it authorizeOTPResponseFailure to say which case it holds. The null check, the empty-message check and the toast call stay exactly as they are.

Neither change alters behaviour apart from the exception text. A test could attach the fragment to a context that doesn't implement the interface and assert that the message names LoadModuleListnerInterface. It could also check that a failure response with a message still produces the toast, and that a null response doesn't throw.